An application's focus provider (its gate) has no way to turn a user away at sign-in. Each application should be able to refuse a particular user, with a reason, when that user signs in to it. Applications that say nothing should keep letting everyone in.

IAppSessionFocusProvider only gives the initial VS focus today, through getInitialVSFocus(appGyro, clientSessionGyro). It is the hook an application names in the settings of its first module, so it is the natural place to ask whether a given user may enter. I add a method that takes the UserInfoBase and the application ID and returns a refusal text, with null meaning the user is allowed. A text fits better than a boolean, because the sign-in flow can show it to the user and log it.

I make it a default method that returns null. Existing implementations then keep compiling and keep admitting everyone, so no provider has to change. The sign-in code that calls this still needs a look, including what happens when the provider itself fails. A test should pin down that a provider with no override admits the user, and that a non-null text blocks the sign-in and reaches the user.